The reader settings panel leaves night mode and the theme out of step. When the user turns the night switch off, the panel should not stay on the night theme. It should fall back to the default theme. When night mode is on and the user picks a day theme such as green, that theme should be selected and the switch should turn off. The listener should then hear only the theme choice, not an extra night-mode change the user never made. Readers should never see a switch state that contradicts the theme shown.

The panel reports user changes to its listener as "night …" and "theme …" entries. It probably tells a user flip of nightModeSwitch apart from a programmatic one by whether the switch is pressed. The current test reaches night mode by clicking the theme_night view, checks that the switch follows, then clicks theme_green and checks that the switch turns off. It never covers turning the switch back off, which is where the selected theme can stay NIGHT. In the other direction, turning the switch off because a day theme was picked has to stay silent, or the listener gets a spurious "night false".

In the panel, I want turning the switch off to select ReaderTheme.DEFAULT. A day-theme click while night is on should uncheck the switch without reporting it. The test exposes a trap. The existing pattern calls setPressed(true) and then setChecked, and never releases the switch. A switch left pressed would make the later programmatic uncheck look like a user action. So I'm adding a small press helper that presses, sets the checked state, and releases. I'm also using it in the existing font and theme test, where it replaces the two inline lines. That keeps one definition of "a change from the user".

The renamed test should do this: press on, then off, and assert the selected theme is DEFAULT and night mode is false. Then it presses on again and clicks theme_green. It asserts that green is selected and the switch is unchecked. Finally it asserts the listener log is exactly "night true", "night false", "night true", "theme GREEN", with no trailing night entry. Whether the theme_night view still belongs in the panel still needs a look in the layout and panel code.